In the chat screen, tapping the avatar next to a message does nothing. This holds for my own messages and for the friend's. Tapping either avatar should react the way other message taps do and open the relevant user's information. Users expect avatars to be interactive.

In getView of ChatAdapter, each row shows either the "me" panel or the "friend" panel. The avatar bitmap is loaded asynchronously into holder.meImg or holder.friendImg through MyImageCallBack. Neither ImageView ever gets a click listener, so taps on avatars are dropped. MessageClickListener already takes a messageItem, so I attach a new instance to whichever avatar is visible in each branch. I don't write a separate avatar listener. Whether MessageClickListener really opens a profile, and for which user, is something I still need to check.

Because views are recycled, I set the listener on every bind and don't guard it. That way a reused row never keeps a stale messageItem. The listener belongs with the image binding and not the image callback, so it works before the bitmap arrives. A test should tap both avatar types and confirm that the correct message's data is handled, including after scrolling recycles rows.